NewPasswordActivity is typed against the binding class ProfileEditBinding2, whose name does not match the screen it serves. Several activities are in the same state. Each activity's binding type should be named after its own layout. The screen should behave the same, and the code should be easier to follow.

Right now NewPasswordActivity extends BaseActivity<AccountSetupViewModel, ProfileEditBinding2>. That name suggests a profile-edit layout, but the class is the new-password screen. Other activities have the same problem: CheckoutWebviewActivity uses WebToolbarBinding, GoogleOrFacebookActivity uses AutocompleteFormBinding, and ForgotPasswordActivity uses PhoneInputBinding2. I'm giving each one a binding named after its activity layout, so this screen gets ActivityNewPasswordBinding. That binding exposes its views as final fields and has an abstract setViewModel(AccountSetupViewModel). I'll change only the import and the type argument. The view model type stays AccountSetupViewModel, so the close-event observer should compile as before.

I prefer a real binding class per layout over an alias or a subclass of the old names, because the type should follow the layout itself. I still need to check that getLayoutId returns the layout that ActivityNewPasswordBindingImpl inflates. I also need to check every field access this activity makes on the binding, since view fields may now have different names, such as saveButton or nameInput. A test should open the screen, confirm the binding inflates and the view model is set, and confirm that one close event closes the activity exactly once.